The Compose restart and content lambdas, DeliveryLambda among them, are typed against unclear aliases (s8.e_2 for the two-argument function, d8.c0_2 for Unit). They should use the standard Kotlin function and Unit types so the code is readable and interoperates with the Compose runtime's expectations.

DeliveryLambda currently implements s8.e_2 and keeps d8.c0_2.a as its unit value, which it returns after drawing LabelGrid for variant 0 or RatingSection for any other variant. From how it is used, an invoke taking a composer and an int, s8.e_2 is probably Kotlin's Function2, and d8.c0_2.a is probably the Unit singleton. The names are unclear, though. Any caller expecting a real Function2 would also need these aliases to line up. I switch the declaration to kotlin.jvm.functions.Function2 and the local to kotlin.Unit.INSTANCE. I avoid adding adapters or keeping the aliases around.

The same swap applies to every sibling lambda. That includes the related aliases s8.c_2 and s8.a_2 in FormFieldContent, which become Function1 and Function0. The dispatch behavior and the changed-flag handling (this.changed | 1) stay the same. I still need to check that no references to the old alias types remain anywhere in the project. A test should confirm that each variant still renders its composable and that invoke returns Unit.INSTANCE.